The binding code for the profile edit screen is hard to read because its locals have meaningless names. The snapshot of the dirty flags, the masked checks for fragment and title changes, and the title string are called j, j2, j3 and str. Anyone checking why the avatar reloads or why the click listener gets cleared has to work out these masks by hand. Rename them so each name says what it holds, with no change in behavior.

In executeBindings, the method takes a copy of mDirtyFlags under the lock and then clears it. It keeps the title in a local called str. It then computes j & 5 as j2 and j & 6 as j3. When j2 is non-zero and there is a fragment, it reuses or creates the ImageClickListener and binds it with withFragment. When j3 is non-zero, it calls loadImageWithFallback on mAvatarImage with the title. When j2 is non-zero, it also sets the listener on mEmptyContainer, and that listener is null if there is no fragment. The existing comments already say what masks 5 and 6 mean, so the names should carry that meaning too. I'll use dirtyFlags, title, fragmentDirty and titleDirty. I'm keeping the masks as numbers rather than adding named constants, because that would go beyond a pure rename. The comments already explain the numbers.

This is a rename only. The lock scope, the mask values, the condition that skips the listener when fragmentDirty is zero or the fragment is null, and the arguments to loadImageWithFallback all stay exactly as they are. I need to make sure both places that used j2 now use fragmentDirty, because a mix-up there would tie the container's listener to the title mask. Other binding classes are getting the same treatment, such as renaming z to success and b to isChecked. That is separate work. Existing binding tests should pass unchanged. A useful test would check that changing only the title reloads the avatar without touching the container's listener, and that a null fragment clears it.